The collection screen's add button shows only a bare "+" text label rather than the app's add icon, so it looks out of place and gives accessibility services nothing useful to announce. The screen is also not laid out the way the rest of the app's screens are. I want the collection screen in a proper scaffold, with the grid placed inside the scaffold's padding and the add button showing the add icon with a localised description. Pull-to-refresh, the empty and error states, and the rule that only users who may modify the collection see the button must keep working. The screen should also recompose on its own when its inputs change.

Today `CollectionRefreshContainer` builds its grid content through `CollectionGridContent`. It passes that content to `ComposableCalls.refreshGrid` together with `GridCells.Adaptive(160.dp)`, whether the refresh is loading, and `onAddToCollection` when `collection.permissions.modify` is true. `refreshGrid` does all the layout itself. It remembers a `PullRefreshState` by calling `rememberPullRefreshState-UuyPYSY` reflectively, and it wraps a `Box` in `Modifier.pullRefresh`. Inside the box it puts a `LazyVerticalGrid`, a `PullRefreshIndicator` aligned to the top centre and, if `onAdd` is not null, a `FloatingActionButton` at the bottom end whose only content is `text("+")`. There is no scaffold and no icon. The container also never opens a restart group, so it has no recompose scope of its own.

The cause is that the screen's structure lives in a hand-built Java helper that relies on raw reflective calls and packed default masks. Adding a `Scaffold` and an icon to that helper would mean more mangled names and bit masks in Java. A cleaner route is to write the screen as a normal Kotlin `@Composable`, `CollectionScreen`. It holds the pull-refresh state, the `FloatingActionButton` and the `Scaffold`, with the grid (`CollectionScreenContent`) placed in the scaffold's padding. I then reduce the Java side to a thin `collectionScreen` bridge, delete `refreshGrid`, and drop the `BoxKt`, `GridCells`, `LazyGridDslKt` and pull-refresh imports it needed.

The add icon still needs to be drawn from the compiled-form callers. For that I add two helpers to `ComposableCalls`. The first is `icon`, which forwards to material3 `Icon-ww6aTOc` with the caller's `changed` and `defaults` masks, so defaults follow the mask as given. The second is `stringResource`, for the content description. A small `IconView.icon` wrapper in the `material` package forwards to `ComposableCalls.icon` for the compiled-form icons.

For recomposition, the container now opens `startRestartGroup(-1930718541)` and passes that composer down. On `endRestartGroup` it registers a `CollectionAssetsAction` with the same arguments. That action calls the `@JvmStatic` `CollectionUtils.CollectionRefreshContainer` with `updateChangedFlags(65)`. This requires `CollectionAssetsAction` to take `b_2` and a real `Composer` instead of `PagingHolder` and `ComposeContext`, since otherwise the cast in `invoke` would fail. `PagingHolder` and `b_2` are probably the same paging wrapper, but I still need to check that. `changed` is still not read.

The riskiest edge case is argument order. `CollectionGridContent` took `findAsset` before `onItemClick`, while `CollectionScreen` takes the item's click first and then the lock check (`isItemLocked`). Swapping them would compile, because both are `Function1`, yet it would break clicks and locking silently. The Java bridge passes `composer, 0, 0` for changed and defaults, and that has to match the signature the compiler generates for `CollectionScreen`. The add callback must remain null when the user may not modify the collection, so that no button appears. The error must be passed only when `refresh` is a `LoadState.Error`, and `refreshing` only when it is `LoadState.Loading`. I also need to find any other callers of `refreshGrid` before I delete it.

A test should check several things. Without modify permission there is no add button. With it, the button shows the add icon with its string-resource description and calls `onAddToCollection`. The refresh indicator follows the `Loading` state, and an `Error` refresh reaches the grid's error state. Clicking an item calls `onItemClick` and not `findAsset`, and the lock check uses `findAsset`. Changing the paging state recomposes the screen through the restart scope.